Version comparison in VersionUpdateInfo gives wrong answers when the two strings have different numbers of dot parts. "1.2" vs "1.2.5" counts as equal, and a longer first version returns -1. Missing trailing parts should count as zero, so ordering works for any lengths.

Right now compareVersion loops only over vs1's length and subtracts the atoi of the matching part in vs2 from the atoi of each part. If vs2 is longer, its extra parts are never read, so "1.2" vs "1.2.5" returns 0. If vs1 is longer, indexing vs2 past its end throws. The catch for Throwable swallows that, and per the current doc comment the method returns -1. So "1.2.5" vs "1.2" comes out as older, which is backwards and could make an update check skip a real update.

I'll loop up to the larger of the two lengths and use 0 for any part a side doesn't have. Then "1.2" vs "1.2.0" is still 0, and "1.2" vs "1.2.5" is negative. The catch stays as a fallback for other failures, but a length mismatch no longer reaches it. The doc comment needs rewriting to match. Tests should cover both directions of unequal length, trailing-zero equality, and "1.10" vs "1.9" staying positive.